When I search for a team for slot A or slot B on the matches screen, the search progress indicator does not behave reliably. After the search panel has been closed and opened a few times, the progress state can be wrong. It depends on how often the panel was closed, not on whether a search is actually running. I'd like the progress display to show only while a real team query (three or more characters) is in flight, and to stop once the search is closed. The fragment should also know locally whether team A or team B is being searched.

Right now the method that closes the search hides body2, progress1 and progress2 and dismisses the keyboard. It also flips isSearch with a negation. The comment there says what that means: the flag tracks whether the method has run an odd or even number of times, not whether a search is active. showProgressSearch reads the flag, so its behaviour drifts with the number of closes. Nothing sets the flag when a query actually starts. The two afterTextChanged watchers call presenterTeam.searchTeam once the text length is greater than 2, and they leave isSearch alone.

The fix is to make the flag follow real state. Closing the search sets it to false outright. Each of the two watchers sets it to true just before calling searchTeam, inside the same length check. Typing "ab" therefore does not mark a search as running, while "abc" does. I considered keeping the toggle and adjusting it somewhere else, but any toggle stays tied to call counts and breaks as soon as close runs twice in a row.

While I'm in the click handlers for rlTeamA and rlTeamB, I also record the search type on the fragment (1 for A, 2 for B) next to presenterMB.setSearchType. Code in this fragment can then pick the right progress bar or field without asking the presenter. The other places that read that value still need a look. The close method still calls getContext() without a null check, and that risk stays as it is.

A test should open a team search, type three characters and check that progress shows. It should then close the search and check that the flag is false, and do the same after closing repeatedly. Typing only two characters should leave the flag unset.